The fragments still put non-null assertions on the host activity helper, even though a helper named "require…" should already give a usable activity. This adds compiler noise and hides intent. The calls should read plainly and behave the same.

In CatFragment.initViews, cats is loaded from MediaResService.qryResListByType with type 4, and GridAdapter is built. Both calls take requireHostActivity()!!. The `!!` suggests the helper once returned a nullable activity. A "require" helper should probably return a non-null value or throw, so the assertion adds nothing but a warning. I need to check the declaration in BaseFragment to confirm its return type is non-null. If it is still nullable, dropping `!!` will not compile until that is fixed. I am not wrapping the call in a null check, because a fragment in initViews is expected to be attached.

The same cleanup belongs in WhistleFragment. There I also want to rename the vague lambda parameters i and l to position and id, and update its comment to match. In SoundListFragment, the redundant this@SoundListFragment qualifier can go. Behaviour should not change. The ordering comment about lateinit cats still holds. A build with no new warnings, plus a quick check that tapping a grid item still plays the right sound, is enough.